The chat message helper posts its event-bus notifications using bare numbers: 256 after a message is handed off or its status callback fires, and 258 (with the clear-edit-text value) when a send succeeds or fails. The chat screen and the other message senders use the same raw numbers, so it is hard to tell what each event means or to find every sender and receiver of one. Give these events readable names everywhere they are posted, and keep the values and timing exactly as they are today.

Right now sendMessage hands the message to EMChatManager with a callback. Both onSuccess and onError post 258 with CLEAR_EDITTEXT_VALUE, so the outcome doesn't change what goes out. Straight after the hand-off, before either callback has run, it posts a bare 256. The receive status callback posts 256 in onSuccess and onError. The send status callback does the same. The resend path sets the status back to CREATE, sends with a null callback, and posts 256. A reader has to know elsewhere that 256 means "a chat message was sent, refresh the list" and that 258 means "notify the data set changed". The comment above sendMessage even has to spell out "Event 258" to make sense of it.

The underlying problem is that these flags are magic numbers repeated across several classes. ChatActivity switches on 256, 258, 259 and 768. The image, voice and text senders post 256. The photo picker posts 259. I want named int constants from a shared event-value holder in place of every literal in this class: EVENT_VALUE_SEND_CHAT_MESSAGE for 256 and EVENT_VALUE_MESSAGE_NOTIFYDATASETCHANGED for 258. I also need to update the comment so it refers to the name, not the number. I'm picking constants rather than an enum or separate event classes. MessageEvent carries an int flag, and ChatActivity dispatches with a switch over getFlag(), so plain ints keep the bus contract untouched.

The main constraint is that this must change nothing at runtime. Each constant has to hold exactly the value of the literal it replaces. I still need to check the holder's definitions against 256 and 258, and against 257, 259, 260, 768 and 773 for the neighbouring files. The constants also have to be static final compile-time ints, or the case labels in ChatActivity won't compile. The ordering quirks stay as they are. The 256 post in sendMessage still fires before either callback. The resend still passes a null callback. The 258 post still carries CLEAR_EDITTEXT_VALUE on both paths. I'm only renaming, not reconsidering which events are posted or how often.

The renaming has to cover every place that uses these numbers, or the code base ends up half named. That means adding the import here. In ChatActivity it means the onCreate-time posts of 257 and 260 and the case labels, plus the pin-toggle posts and their comment. It also covers ShowImageMsg, ShowVoiceMsg and ShowTextMsg, SelectLocalPhotoActivity's 259 post and its Javadoc, and the 773 post in GuestHomePageFragment. I should search the project for any remaining sendEvent calls or case labels with raw numbers in this range, since any subscriber I miss keeps working but defeats the point.

A test should pin down the wire values. Register a subscriber, drive sendMessage, and assert that the flags received are 256 and then 258 with CLEAR_EDITTEXT_VALUE, in the same order as before. Assert separately that the named constants equal those numbers, so a later edit to the holder can't silently break a receiver. The resend path should still produce exactly one 256 post.